The bullet-chat banner singleton keeps its pending messages in a custom queue class. That is an extra bespoke type for what is just an ordered backlog of chat text entries. The backlog should be held in a standard collection of text beans. It should still show one banner at a time, in arrival order, with no change in behaviour.

Today BulletChatUtils builds a BulletChatQueue in its constructor and exposes it through the public bulletQueue field. The animation code presumably pulls the next entry from there when a banner finishes. The custom queue adds a type that has to be kept in sync with the beans it carries, yet all it needs to do is first-in-first-out storage of BullectChatBean.TextBean. I am retyping the field to LinkedList<BullectChatBean.TextBean>. It supports add, poll, peek, isEmpty and clear directly and makes the element type explicit.

Because the field is public, every caller of bulletQueue has to be checked, here and in other classes. Any BulletChatQueue-specific method names must map onto the LinkedList equivalents. BulletChatQueue itself can probably go once nothing references it. LinkedList is not synchronized. If entries arrive off the main thread, access needs a look. A test should confirm that banners still appear in insertion order, that an empty queue stops the chain cleanly, and that clearing drops pending items.